In the base activity class, the two StartActivityForResult helpers take their request code as a parameter named just "i". Callers and IDE hints get no clue what the integer means. The parameter should have a descriptive name so the helpers read clearly, with no change in behaviour.

BaseActivity offers two convenience overloads, StartActivityForResult(Class<?>, int) and StartActivityForResult(Class<?>, Bundle, int). Each builds an Intent for the target class, and the second also attaches the extras. Both then pass the int straight to the framework's startActivityForResult. That int is the request code that comes back in onActivityResult, but its name "i" hides this. Anyone reading a subclass call or a parameter hint has to open the helper to find out.

Renaming it to requestCode in both overloads matches the framework's own term. A parameter name is not part of a Java method's signature, so subclasses that call these helpers need no edits, and overload resolution stays the same. I'm not renaming the methods themselves, even though the capitalised StartActivityForResult looks odd next to the framework method. That would touch every caller, and the neighbouring StartActivity helpers follow the same style. No behaviour changes, so there is nothing new for a test to pin down. A compile of the project is enough.